When the recent-products response includes "total": null, deserialization fails with an exception instead of producing a result. A null total should be treated like a missing one, so the reported count falls back to the number of products parsed and the page still loads.

At the end of deserialization, RecentProductsDeserializer builds the Products result from obj's "total" when obj is non-null, has the key, and obj.get("total") is non-null. Otherwise it uses products.size(). The trouble is that Gson represents a JSON null as a JsonNull element, not a Java null. So the existing null check passes, and getAsInt on that element throws. The comment already admits this. The fix is to add an isJsonNull() check to the same condition, so a JSON-null total takes the products.size() path just as a missing key does.

I'm keeping the change inside the existing ternary and not restructuring it, and I'm updating the comment to match. Tests should pin down three cases. With total=120 and 20 parsed items, the count stays 120. With no total, the count is the parsed size. With "total": null, the count is also the parsed size and nothing throws. Non-numeric totals, such as strings, are outside this change.